Several names around the advertising-id plumbing and preferences no longer say what the code does. The interface behind `AppHelper`'s provider field has methods called `requestSts`, `uploadFile` and `refreshToken`. The helpers that call them are `requestUserInfo`, `requestRegister` and `requestLogin`. In fact they supply the default, Huawei and Honor oaids that behaviour reports carry. `PrefsStore` reads go through `getString2` and `getLong2`. Readers cannot tell these apart or see their purpose, which invites misuse. I want names that match each one's role, with behaviour left exactly as it is today.

Today `ServerApi` uploads a default behaviour report through `AppHelper.requestUserInfo`. On Huawei devices it also calls `requestRegister`, and on Honor devices it calls `requestLogin`. Those three helpers forward to `authManager.requestSts`, `uploadFile` and `refreshToken` on the `CloudStorage` instance. `MyApplication` sets that instance to an `AuthAdapter`, which answers all three by passing `getToken()` to `onSuccess`. None of this is about storage credentials, logins or registration, so the names mislead both callers and anyone implementing the interface. `PrefsStore.getString2` is the only string read, and it does a lazy expiry check. The "2" suffix says nothing, and `getLong2` is the same.

I'll rename along the existing paths and keep the mapping exact. `requestSts` becomes `requestOaid` for the default report, `uploadFile` becomes `requestHuaweiOaid`, and `refreshToken` becomes `requestHonorOaid`. The `AppHelper` wrappers get matching names. The field becomes `oaidProvider`, and its uses in `refreshAuth` and `AccountManager.getVersionInfo` follow. Swapping Huawei and Honor by mistake would be silent, because `AuthAdapter` returns the same token for every method, so the mapping needs care. I'm keeping the interface name `CloudStorage` and `AuthAdapter` to limit churn, along with `clearToken`, `getToken` and `getName`. The interface's doc comment changes to describe oaids instead. Renaming the interface is a possible follow-up. While I'm in `runWhenReady`, the cast variable `adli` becomes `adSource`. The cast-and-catch behaviour stays: with no application, or one that doesn't implement `AdCompleteSource`, the callback still runs at once.

For `PrefsStore`, `getString2` and `getLong2` become `getString` and `getLong`, and the locals inside get clearer names. The expiry logic is unchanged. The comparison stays strict, so at the exact expiry second the value is still returned. An expired value is removed together with its expiry entry. A key without an expiry entry never expires. I need to check that `PrefsStore` has no existing `getString` or `getLong` overload that would clash or resolve differently. All callers must move over: `AppInfo`'s uuid, `DocEditorUtils` sessions, `LoginSession`, `LanguagePrefs`, and channel and nation in this file. `getInt2` keeps its name for now. The cached empty channel value is still returned as before.

Tests should pin down three things. On a Huawei device the Huawei callback goes through the Huawei method, and the same holds for Honor. The default report is always requested. `getString` still returns null and deletes the value once the expiry is strictly in the past, but returns it at the boundary second.